The view binder for the bike screen hands its three click targets (the favorite icon, the confirm button and the activity layout) to listener classes with unclear names that cannot be read or traced from this file. It is hard to see what each click does, and the listeners do not follow the debounced click handling that bound clicks normally get. Each click should plainly call its method on the activity: switchfavorite, attempt and popAtyWindow. Rapid repeated taps should be dropped so that a double tap does not toggle the favorite twice or submit twice.

Today `bind` finds each required view through the `Finder` and casts the fields. For the three click targets it passes in instances of `BikeActivity$$ViewBinder$1`, `$2` and `$3`, each built from `(this, target)`. Those names say nothing about which method they call. I should check whether they resolve to any class in the project that I can read. If they don't, the binder probably doesn't build from source at all. Even if they do, nobody reading this file can tell which handler goes with which view.

The messages passed to `findRequiredView` already name the intent: "method 'switchfavorite'" for `img_favorite`, "method 'attempt'" for `btn_confirm`, and "method 'popAtyWindow'" for `layout_activity`. So what each listener should do is clear. I only have to express it in a form that can be read and compiled.

I'll write three small static nested classes in this file, one per target. Each one keeps the binder and the target and overrides `doClick` to call the single matching method. I'll base them on `butterknife.internal.DebouncingOnClickListener`, not on a plain `View.OnClickListener`, because that is the base the library uses for bound clicks, and it drops rapid repeat taps. That matters most here. A double tap on the favorite icon would otherwise toggle it on and then off again, and a double tap on confirm would call `attempt` twice. A single generic listener that switches on the view id would also work. But separate named classes keep a one-to-one link with the three bindings and are simpler to follow. The binder reference is stored but never used. I'll keep it anyway so the constructors match the existing `(this, target)` call sites.

One point needs care. The classes are static and take a `BikeActivity`, not the type parameter `T`. Passing `target` still works because `T extends BikeActivity`, and the three methods only need to exist on `BikeActivity`. I should also confirm how the library's debounce works. I believe it is shared across all debounced listeners and not per view, so a tap on confirm right after a tap on the favorite icon might be dropped. I want to check that this is acceptable, not assume it.

Nothing else in `bind` should change. `img_favorite` and `btn_confirm` still use one lookup for both the field cast and the listener. `layout_activity` still gets only a listener and no field, and `unbind` still clears the same fields. I'll add the import for the debouncing base class. I'll also look through the project for any other code that depends on the old listener class names.

A test should click each of the three views once and check that exactly the right method runs on the activity: `switchfavorite`, `attempt` or `popAtyWindow`. It should click a view twice in quick succession and check that the method runs only once. Then it should click again after the debounce window and check that the method runs again. It should also check that `bind` still fills `imgFavorite` and `btnConfirm` from the same views that carry the listeners, and that `unbind` still sets them back to null.